When an unauthenticated visitor requests a protected page such as the platform entry (op=fr_platform_introduce), the server redirects to the sign-in page, but the redirect says nothing about the page that was asked for. After signing in, the user cannot be returned there. The redirect should carry the original requested URL so sign-in can lead back to it.

Right now a refused request gets a 302 whose Location only holds the login page path, /WebReport/ReportServer?op=auth_loginui. The test only checks that this substring is present, so it would accept any target. I want the redirect to append an fr_from parameter holding the full URL that was refused. Because that URL has its own query string, it has to be URL-encoded in UTF-8, or its & and = would merge into the login page's parameters. The filter or handler that issues the redirect is probably in another file and needs updating to build this from the incoming request, including the query string.

In the test I tighten the check from contains to endsWith. The expected value is the login path plus &fr_from= and the encoded server.url("op=fr_platform_introduce"). That pins both the parameter name and the exact encoding, and it fails if anything trails the value. I keep the host part loose, so the check holds whatever address the test server gets.